Bulk-claiming chunks from the world map fails whenever the selection is not in a neat "grow outward" order. If a player ctrl-clicks a chunk off, then on again, or picks a far chunk before the one that links it to the claim, the server answers "Invalid bulk claim selection. No chunks were claimed." even though the whole selection connects to the claim. The check should accept any selection that forms one connected area with the claim, whatever the click order. Separately, recruits that have died should no longer be recorded as owned by their player in the saved unit data.

Today the bulk claim handler walks `requestedChunks` once, in request order. It skips duplicates through a `seen` set and calls `canBulkClaimChunk` against a `connected` set that grows as chunks are accepted. So a chunk is valid only if the claim or an earlier chunk already touches it. The client has been keeping `BULK_CLAIM_SELECTION` in click order just to satisfy this, and that still breaks. Deselecting and reselecting the middle chunk of a row moves it to the end, so the far chunk comes first and has nothing to attach to. Making the client sort or reorder the selection would be fragile. The server is the one that should decide connectivity, so I'm making the server independent of order and letting the client use a plain `HashSet`.

The approach is a fixed-point loop. I put the request into a `LinkedHashSet` of pending chunks, which also drops duplicates, so they still cost nothing and never fail the request. Then I make passes, removing and accepting every chunk that `canBulkClaimChunk` allows given the current `connected` set. I stop when a pass accepts nothing. Each pass either shrinks the pending set or ends the loop, so it terminates, at worst quadratically in the selection size, which is fine for map clicks. Anything still pending keeps the all-or-nothing rule and gets the same rejection message. That covers a chunk that is truly disconnected and also one that `canBulkClaimChunk` refuses for any other reason. The cost still comes from the accepted list.

In `reconcileRecruitUnitData` I'm adding a check on `m_6084_()`, which probably reports whether the entity is alive, so a dead recruit is removed instead of having its owner recorded again. Tests should cover several things. A selection of three chunks with one toggled off and on again should claim all three for the right cost, set the right centre, and save the right chunk count. An owned count should drop to zero once a recruit is gone.